The store house screen's tab titles are wrapped in a container view that doesn't line up with the pager indicator it plugs into. The wrapper implements an interface named `unnamed.PagerTitleView` with methods such as `selectTitle` and `enterTitle`. It also holds a title-view type that is being renamed. The magic-indicator navigator expects its own `IPagerTitleView` callbacks, so the tabs are not driven properly and the code is out of step with the surrounding rename. The wrapper should work as a standard MagicIndicator title view and pass every selection and scroll callback on to the inner rounded-background title.

StoreHouseTitleView is a FrameLayout. It adds the view passed to it as a child and keeps a separate `titleView` reference, which is what actually draws the selected or unselected state. Today it declares `unnamed.PagerTitleView` and overrides `selectTitle`, `leaveTitle`, `deselectTitle` and `enterTitle`. It is meant to sit inside a CommonNavigator, and the file already imports `IPagerTitleView`, but that import is never used. What the navigator calls are `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The inner view type, `RoundHouseBackgroundTitleView`, is also being renamed to `RoundBackgroundTitleView` in the same effort, and StoreHouseActivity switches its import to match.

I'll make the class implement `IPagerTitleView` directly and rename each override to the library's callback name. Each callback will forward its arguments unchanged to the matching method on `titleView`: index, totalCount, the leave or enter percent, and leftToRight. I'm choosing this over keeping a private adapter interface because a custom interface with different method names would always need glue code before the navigator could use it. Forwarding everything as-is keeps the wrapper a thin pass-through. For this to compile, `RoundBackgroundTitleView` has to expose the same `on*` methods, which probably means it implements `IPagerTitleView` too. I still need to check that, and to check that any other callers of the old method names or the old class name are updated.

A useful test builds the wrapper with a stubbed inner title view. It then calls each of the four callbacks, including non-trivial percents and both scroll directions, and asserts the inner view receives identical arguments.